Rename the top bar's flash-button statistics calls so they match the new naming in the record statistics reporting. Both exposure and click events for the flash button should go through the renamed reporting methods. The event names then stay consistent with the rest of the recording screen's analytics.

The top bar reports flash statistics in three places. The initial setup reports an exposure when the flash button ends up visible, which happens when "pref_camera_front_state" is false. The later code path that flips the button from hidden to visible also reports an exposure. onFlashClicked reports a click after toggling recordModel.isFlashOn. These calls use reportFlashShown and reportFlashClick. The statistics helper is moving to names that describe the button, so they become reportFlashBtnExpose and reportFlashBtnClick. Related renames elsewhere include reportLocalVideoEntryClick and reportAddMusicClick.

This is purely a rename. The visibility conditions that gate the exposure report stay the same, so expose still fires only when the button is or becomes visible. I still need to check that RecordStatistics defines the new methods and that no other caller keeps using the old names, otherwise the build breaks. A test should confirm that one exposure fires per visibility transition and one click fires per tap.